The provisioning flow forgets everything the user has entered, and where they stopped, once the app process goes away, so the user has to start setup again. The entered details and progress should be kept as a stored row that survives restarts. Screens that depend on the device type must keep their current behaviour while the device type is still unknown.

In this fragment, baseViewModel.fields.deviceType is read only behind a check of isDeviceTypeInitialized, which today is accessed as a property. If the check fails, the layout keeps its default instructions and image, and the having-trouble link falls back to the "vak" support page. After a nonzero status, the fragment navigates to troubleshooting with the device type only when that type is set. The fields model is becoming a Room entity mapped to the "provisioning" table. In that entity, deviceType and username stay lateinit, and the checks become plain functions: isDeviceTypeInitialized() and isUserNameInitialized(). I could keep a Kotlin property with a custom getter instead. But Room scans the class's properties and getters, so a function probably keeps the check out of the table mapping more clearly.

So every caller switches to the function form. The same guards exist in ConnectSmartHomeFragment, DeviceWarrantyFragment and PrepareDeviceFragment. Any place that checks whether username is set still needs a look for the same switch. Behaviour should stay exactly the same: each guard keeps its current fallback and only the call syntax changes. A test should confirm that a fresh entity reports the device type as not set and reports it as set after assignment. It should also check that this fragment still chooses the "vak" URL when no device type is set.